Across the home feeds (follow, follow-by-topic, follow-by-user, discover) and the post detail screens, the "is this my post" check and the user id in click and impression data points should both use the id of the account that is currently logged in. This keeps the author-only menu entries and analytics tied to the real signed-in user, and keeps every screen consistent.

Right now every screen reads `App.getUserId()` in two places. One is when it builds a `PostDataPoint` for "click_post_pic" and "crossed_post", where the id goes into `setUserid`. The other is when it compares `getUser().getMember_id()` against it to decide whether the author-only entries "申请精选" and "删除" appear in the more-menu. I want both to come from a single accessor that means "the logged-in member", `App.getLoginUserId()`. That accessor may still need to be added on `App`. Its exact semantics also need a look: what it returns when nobody is logged in, and whether its type matches `getMember_id()` so the `==` comparison still behaves as before. I'm keeping the call sites as they are rather than rewriting the menu logic. Only the id source changes. Admin gating via `App.mInitBean.getIs_admin()` and the label-matched click dispatch stay untouched.

The same pattern repeats in HomeAttentionTopicFragment, HomeAttentionFragmentNew, HomeAttentionUserFragment, HomeFindBodyFragment, DetailsActivity and DetailsActivityNew. I'll update all of them together, and any other callers of `getUserId` probably deserve a check. Tests should cover three cases. A logged-in author sees the delete and apply-for-featured entries on their own post. A logged-out user, or any other member, doesn't see them. Data points carry the logged-in id.